The welcome message box, the avatar list and the power-up coin display all open the shared preferences file with a bare 0 as the mode. Readers cannot tell which access mode is meant without looking it up. The mode should be spelled out by its named constant in every one of these calls, so the intent is clear and consistent. Behaviour must stay exactly the same.

In WUIVWelcomeMessageBox, the preferences file is opened in two places: the setup code that marks avatars 1 and 101 as bought, and subControllerCallback. Both call getSharedPreferences with the package name and a literal 0. WUIViewAvatarList does the same in updateDisplay and subControllerCallback, and WUIViewPowerUpsList does it in updatePlayerCoinsDisplay. The 0 works, but it only means something if you already know it equals the private mode. That matters here because the comment in the welcome box stresses that these classes share one file and must agree on key names. They should visibly agree on the mode as well.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to all three files. The constant's value is 0, so the file and its access stay the same. Nothing needs migrating, and the IDTotalCoins and IDCurrentPlayerAvatar reads keep their defaults. I'll grep for any other getSharedPreferences(…, 0) calls in the package and convert them too. No new test is needed beyond a build.